The goods details screen expects its banner, goods info and recommended-goods fragments to already be in their containers. When they are not, the lookups come back null and the screen fails or shows nothing. The screen should always have these three sections present.

The setup code looks up goodsDetailsBannerFragment, recommendGoodsFragment and goodsInfoFragment with fragmentManager.findFragmentById on R.id.fragment_banner, R.id.fragment_goods_recommend and R.id.fragment_goods_info, then casts them. That only works if something else has already put fragments in those containers. If the containers are plain views with no fragments in them, all three lookups return null. Any later call on those fields then fails.

I will check the banner container first. If it is empty, I add all three fragments in one transaction and call commitNow, so they are attached right away and the lookups that follow find them. I use commitNow instead of commit because a plain commit runs later, and the lookups would still get null. Checking for a fragment that already exists avoids adding duplicates when the activity is recreated and the fragment manager restores the old ones. Only the banner is checked, which assumes the three are always added together. A test should recreate the activity, for example by rotating, and confirm that each container holds exactly one fragment and that all three fields are non-null.